TagsView fails to compile against the current FrescoImageLoader.Builder. It calls builder methods that the builder does not provide under those names, such as setDraweeView, setImageUrl, setActualScaleType, setCornerRadius, setControllerListener and build. The tag image loading should compile and work against the builder's actual method names, the same way the other kits load their covers, without changing behaviour.

When a tag has an image, TagsView makes the image visible and builds a FrescoImageLoader.Builder with the view, the URL, a CENTER_CROP scale type and the tag radius. It attaches a BaseControllerListener only when tag.imageWidth is 0, so the decoded size can be written back into the tag. It then builds and loads. The builder is being moved to one naming scheme everywhere: setView, setUrl, setActualImageScaleType2, setCornersRadius, setControllerListener2, build2 and load. The kits that load covers are switching to these names as well. TagsView still uses different names, so it has to follow. I will keep the chain in TagsView and only rename the calls.

The order of calls and the imageWidth == 0 condition stay the same. So does the body of onFinalImageSet, which means the pre-sized path for tags loaded again is not affected. Any other callers of the old builder names still need to be checked and updated. Beyond compiling, a test should check that a tag with imageWidth 0 gets its size filled in after the image loads, and that a tag whose width is already known gets no listener.